The settings tests build a SettingActivity from its start intent with the main menu type and check the menu fragment there. Users mostly reach that menu in MainActivity's right drawer, so the tests do not cover the path people actually use, and a regression that only affects the drawer copy could pass. The same checks should run against the drawer menu in MainActivity: name or masked phone versus login prompt, logout confirmation, update row following the server version, and about-us opening the right page. Keeping two separate ways to fetch the menu in the test also adds noise.

Right now `main()` builds a SettingActivity with an intent carrying `SettingActivity.START_ACTION` and `frag_type` set to `TYPE_MAIN`. `menu(FragmentActivity)` then waits until the fragment in `R.id.content` exists and has a view, and casts it to SsMainFrag. The comment on `main()` already says the menu is also MainActivity's drawer. The class has a `drawer(...)` helper documented as "The menu in MainActivity's right drawer", but the tests I'm changing don't use it. So the suite checks a standalone host for SsMainFrag instead of the one users normally reach.

I'll make `main()` return a MainActivity built with `Robolectric.buildActivity(MainActivity.class).setup()`. Every test will get its menu through `drawer(a)`, and `menu(...)` goes away. I'm not adding a second code path or keeping both hosts. Running every check twice would double the cost and add little, and the drawer is the entry point that matters. The helper stays named `main()` so the call sites change as little as possible.

A few things need checking. In the first test, the user is set to null and then a fresh activity is built. With MainActivity that still gives a new drawer fragment, and `f.refreshViews()` is still called explicitly, so the login switch and logout visibility should reflect the null user. The logout test looks up the confirm dialog in `f.getChildFragmentManager()`, which depends on the fragment and not on its host, so it should behave the same in the drawer. The about-us test uses `shadowOf(a).peekNextStartedActivity()`. That works as long as the fragment's click starts the activity through its host, which is now MainActivity, so `a` has to be the MainActivity instance I built. I'll keep `MainActivity a = main()` where the activity is needed later. I also need to confirm `drawer(...)` waits for the fragment's view the way `menu(...)` did. Otherwise `f.getView()` could be null right after setup.

Once `menu` is gone, the `FragmentActivity` and `SettingActivity` imports are unused and should be deleted. `MainActivity` is already imported. Nothing outside this test class needs to change. SettingActivity itself stays as it is. I'm only changing which host the tests use.

The assertions stay the same and keep pinning down the behaviour. The name shows "139****5678" for a phone-only user. Logout is VISIBLE when logged in and INVISIBLE when logged out, with the login switch showing. Only the dialog's confirm button logs out. The update row toasts "已是最新版本" when the server has no newer version. About-us starts the page the server names. Running them against the drawer means they now guard the menu users actually see.